The bank-connection sheet's handling of redirect intents has no test coverage. When the sheet gets an intent back, a success URL should end the flow as completed with the fetched session, a cancel URL should end it as canceled, and any other URL should end it as failed with a clear error. Pin down all three outcomes so a regression in redirect handling is caught.

The existing tests in MergedSuspendLambdaTest drive the payment-sheet lambda through confirmation paths. Nothing covers the branch that handles an incoming Intent for the financial-connections sheet. For that I build a dj.v_2 state holding a k3_2 with a session id, a success URL "app://done" and a cancel URL "app://cancel". I construct dj.i0_2 with a session fetcher that returns a copy of a known FinancialConnectionsSession, plus a result callback that appends each result to a list. Then I invoke MergedSuspendLambda with selector 3 for each URL. The selector value is an odd form, so I still need to check that 3 really routes to intent handling.

Result delivery probably posts to the main thread. After each invocation I idle the main looper through Robolectric so every result lands before the next one runs. The success URL carries a query string, "?state=x", which checks that matching works on the URL prefix rather than needing an exact match. The test then asserts CompletedResult with the fetched session, then CanceledResult, then a FailedResult whose message is "Error processing DordeVikSheet intent". Results are checked by index, so their order matters.